In the change-password screen, the keyboard-hiding helper looks up the input method service through the activity instance (`this.INPUT_METHOD_SERVICE`) instead of through the class that declares the constant. This draws a lint/IDE warning and reads as if the value depended on the instance. It should use the conventional, statically referenced service name.

`hideKeyboard` calls `getSystemService(this.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant declared on `Context` and inherited by the activity, so reaching it through `this` compiles and yields the same string. It is still a static member accessed via an instance, which tools flag and which is misleading to read. The fix is to reference `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. I could write it as a bare `INPUT_METHOD_SERVICE`, since the activity inherits it, but naming `Context` explicitly is the common Android idiom and makes it clear where the constant comes from.

Runtime behaviour does not change: the same service is returned. The `isActive()` check and the `toggleSoftInput` call stay as they are. I'm not reworking them here, even though the existing comment notes that toggling switches the keyboard's state rather than only hiding it. A unit test adds little. Confirming the keyboard still dismisses on this screen is enough.